The time-formatting helpers in DateUtil are full of casts and boxing that do nothing: int results cast to int again, and a double wrapped in a Double only to be unboxed for multiplication. The same pattern shows up in PaceUtil's pace formatting and in the bitmap cache's API-level check, which also compares against a bare 12. Lint and readers flag all of it, and it hides what the arithmetic really does. I want these spots simplified so the code reads plainly, with every formatted string and cache size staying exactly as it is today.

All of the DateUtil helpers except the Double-based one take an int, or in the first method a value that is probably already an int. They split it into hours, minutes and seconds with integer division and modulo, and each quotient is wrapped in an (int) cast that changes nothing. Some of the pieces passed to fillZeroBefor are cast to int again on the way in. The first method also builds the result into a local string only to return it. The Double-based method has a different oddity. It takes the fractional part as time minus time.intValue(), boxes that primitive double with Double.valueOf, and then unboxes it at once to multiply by 60.

None of this changes behaviour. Integer division of ints already gives an int, and the Double.valueOf round trip gives back the same double value. So the fix is to delete the casts, the boxing and the temporary, not to change the arithmetic. I keep the single (int) cast on the fractional part times 60, because that one does real work: it truncates a double. PaceUtil has the identical Double.valueOf pattern on pace, so it gets the same treatment. In LruBitmapCacher, Integer.valueOf(Build.VERSION.SDK_INT) >= 12 boxes an int only to compare it. I compare SDK_INT directly and replace the bare 12, both there and in @TargetApi, with the named constant for that API level, Build.VERSION_CODES.HONEYCOMB_MR1. That keeps the threshold the same and makes it readable.

The edge cases stay as they are. Negative inputs still divide and take the remainder the same way Java int arithmetic always does. A null Double still throws when intValue() is called, as the existing comment notes. The earlier check that returns "00:00:00" is untouched. I should still scan the other files being changed for the same redundant-boxing habit.

The tests should pin the exact outputs the comments promise. 3725 seconds should give "01:02:05" in both three-part formatters, and "01:02" in second2TimeAndMinute. 3600 should give "01:00:00". 125 minutes should give "02:05". A Double with a clean half fraction should format to two padded fields with the minutes truncated. Together these confirm the cleanup changes nothing.